The Doctor model, and other serializable models beside it, use an opaque reference, i8.s_2.d, as the empty-list default for optional list fields such as serviceIds. Its meaning is unclear to readers, and the class docs repeat the name. Please make the empty-list default explicit and readable. Decoding an omitted list and the serializer's omit-if-default check must still agree, so that round trips stay equal.

In Doctor, the mask constructor assigns i8.s_2.d to serviceIds when bit 0x10 of seen is clear. The serializer's write method skips index 4 unless composite.x(desc) returns true or serviceIds differs from that same value under Intrinsics.areEqual. Because both sides refer to one opaque symbol, the behaviour is consistent, but nothing says it is an empty list. I want to use Kotlin's CollectionsKt.emptyList() in both places and import kotlin.collections.CollectionsKt. The class Javadoc should name it too.

Writing `new ArrayList()` or `Collections.emptyList()` would also read well. Matching the standard Kotlin empty list is probably closest to what the field held already. Since the check uses areEqual (List equality) and not identity, any empty list compares equal anyway. An empty list the caller passes in is still omitted on encode, as before. The key invariant is that the constructor default and the comparison use the same expression, so I change both together.

The same substitution applies to VideoInfo.consentText, Prescription.items, the four ClinicalRecord lists, and the sectionEntries fallback in ScreenContent, along with the comments that mention the old name.

A test should pin down three things for Doctor:
- Encoding with empty serviceIds omits the field.
- Decoding a payload without it yields an empty list.
- The decoded Doctor equals the original.